The application singleton is reached through `NorviRex.getApp()`, while other singletons in the project, such as `PreferenceUtil`, use `getInstance()`. The inconsistency makes call sites harder to read and search. I want every caller to reach the application object through `NorviRex.getInstance()`, starting with the add-player screen and the team and tournament fragments. This covers access tokens, the current user, guest checks and the data manager. Behaviour must not change. The same tokens, country defaults, city defaults and database writes should happen as they do today.

Today the add-player fragment reaches the application object in many places through `NorviRex.getApp()`. It reads the current user's country code and country id, falling back to "+91" and 1 when no user is signed in. It fetches the access token for `checkPlayerExist`, `createPlayer`, `createUser` and `uploadMedia`, and `isGuestUser()` decides whether the upload sends a token or null. It also compares `getCurrentUser().getUserId()` with the new player's id to set the team-player mapping flag. `stripCountryCode` and `isValidPhoneForCountry` use `getAppDataManager()` to load countries lazily.

The need is naming, not a defect. The accessor should be called `getInstance()`, which matches the singleton convention used elsewhere, for example `PreferenceUtil.getInstance(...)`. Because this is a rename, every change should be a direct substitution with no change in logic. That includes the null checks around the current user, the "+91" and 1 fallbacks, and the guest-token ternary.

Several places contain a bare `NorviRex.getApp();` statement followed by static access to `NorviRex.appDataManager`. The returned value is unused. The call may still matter if it forces the application or its data manager to be set up before the static field is read, and I have not confirmed that it doesn't. So I will replace these with `NorviRex.getInstance();` and leave them in place. Deleting them or routing everything through the instance's `getAppDataManager()` would be a second change. It would be easy to get subtly wrong, and it belongs in separate work after checking what the accessor actually does.

I considered keeping `getApp()` as a deprecated alias so callers could move over gradually. The project has many call sites across fragments, though, and a half-migrated state is exactly the inconsistency I want to remove. I prefer to update every caller together. That means this fragment, `AddOrSearchTeamFragment` (city defaulting, city loading, add-team and add-player-to-team requests), `TeamPlayerFragment` (squad add and remove, bulk inserts) and `TournamentTeamFragment` (the guest checks around the placeholder tile and share-pin). The `NorviRex` class itself still needs a look to confirm that the accessor is defined under the new name with the same return type. Any remaining `getApp()` references in other files also have to be found, or the build will break.

There are edge cases to preserve. `stripCountryCode` and `isValidPhoneForCountry` reload countries only when the list is null or empty, and that condition stays as it is. The guest path in `uploadMedia` still has to pass null when `isGuestUser()` is true. The guest check in `AddOrSearchTeamFragment` still has to pick the preference-stored `pref_city_id` for guests. The add-teams tile in `TournamentTeamFragment` must still be inserted under the same guest, role and share-pin condition, because the click handlers rely on it being at position 0.

For verification, the project must compile with no remaining references to the old accessor. A test or manual check should confirm the following: with no current user, the country code shows "+91" and the country id is 1; with a signed-in user, both come from that user. The check-player, create-player and create-user requests should carry the signed-in user's access token. A guest photo upload should send no token. When the added player is the signed-in user, the mapping flag should be 1, and otherwise 0.